Several things go wrong in the main screen. If a saved user name or password contains characters such as &, +, % or Chinese text, automatic login and the location report send the wrong values, so login fails. Pages from other websites opened in the app can call our login/logout bridge and receive location permission. Closing a list screen leaves the page-depth count wrong, and the shared web view can still point at a closed screen. Location keeps running after the screen is destroyed, and interrupted touches never finish the pull gesture. All of this should behave correctly.

Right now `loginByGet` and the login thread in the button handler build their query strings by concatenating `pyfc_Config.user_name` and `user_pass` directly. A name like "demo&李" splits into two parameters on the server side. The fix is to pass both through `Uri.encode`, and Welcome's startup login needs the same treatment. While I'm in those request blocks, I'll close the streams. The location reports call `conn.getInputStream()` and discard it, and the login reader is never closed.

The bridge problem comes from `JsObject` having no idea which page is calling it. Every method, including `callOnJs_login`, `callOnJs_exit`, `callOnJs_adr`, `callOnJs2`, `callOnJs3` and `callOnJs_close`, just runs. I'll give `JsObject` a constructor that takes the `Html5WebView` it is attached to. Each method will then return early unless the host of that view's current page is our site. The current page URL gets recorded on the view in the WebViewClient callback that already reads `target_id` from the url, so the check reads the view's own state.

I'm binding the bridge to a specific view instead of checking the static `Main.mWebView`, because that static field is shared between all `Main` screens and gets reassigned whenever a screen is created. That makes it an unreliable witness. `mainFragment` has to pass its own `mWebView` when constructing the bridge. I'll keep the host comparison in one static helper, `zhanNei`, so the geolocation prompt can use it too: `callback.invoke` will grant only when the origin's host matches, and it still won't retain the decision.

That same static field is also why things break after a sub-screen closes. Each `Main` overwrites `mWebView`, so when the user comes back, the static still references the closed screen's view. I'll keep a private `web` field per instance and reassign `mWebView = web` in `onResume`.

The depth counter `pyfc_Config.cengnum` is decremented in the back path unconditionally. Judging from the comment I'm adding, only list pages increment it, which are the `Main_show_btn==1` case. So the decrement becomes conditional, and the close-button path that calls `finish()` needs the matching conditional decrement.

A few smaller items. `onDestroy` should call `locationClient.onDestroy()` so positions stop arriving after the screen is gone. Both touch listeners should treat `ACTION_CANCEL` like `ACTION_UP` so the pull state resets. `mainFragment` stores its url only in a field set by a constructor that takes arguments, so it should also put the url into its arguments and read it back in `onCreateView`, since the system recreates fragments through the no-argument constructor.

Tests should pin down several behaviors. A user name with & and Chinese characters must reach the location endpoint intact. A saved pair containing &, + and % must log in both through Welcome and through Main. The geolocation prompt must answer true for our origin and false for another. After the activity is destroyed, fed locations must not update `Main.weidu`. A bridge login from a foreign page must leave `login_zhuangtai` at 0 and save no password. The existing bridge tests need to set the page URL on the view before they call it, through a helper.